The listener for the pulsa "next" button reaches the fragment through short cryptic members: e(bundle), s.a(), a bare a() to finish the transaction, and t as the toast context. Nobody can tell what these do. It should use the standard support-library Fragment API, with FragmentTransaction resolved through an explicit import, so the code is readable and maintainable.

Right now PulsaNextClickListener puts denom and harga into a Bundle and passes it with fr.e(bundle). It opens a transaction through this.fragment.s.a(), calls tr.a(R.id.content_frame, fr), and finishes with tr.a(). On the else path it shows the "Tujuan/Produk dan nominal tidak boleh kosong" toast using this.fragment.t as the context. From context, e is setArguments, s.a() is getFragmentManager().beginTransaction(), the final no-argument a() is commit(), and t is the host activity. I'll use those public names and import android.support.v4.app.FragmentTransaction explicitly.

I'll leave tr.a(R.id.content_frame, fr) as it is. It's unclear whether that call adds or replaces, and guessing wrong would change how the back stack and content frame behave. TransferFormTask, PlnInquiryTask and PdamInquiryTask follow the same pattern and need the same treatment. One thing to keep in mind: getActivity() can be null if the fragment is detached. A test should check that pressing next with valid input puts the new fragment into content_frame with both denom and harga in its arguments, and that empty input shows the toast.